DisposableSubscriber is built on in-house types (FlowSubscriber, DisposableHandle, UpstreamHelper). RxJava code cannot use it directly as a Flowable subscriber or Disposable. It should be a plain RxJava 2 FlowableSubscriber and Disposable, so it fits the app's ongoing move to RxJava.

Right now DisposableSubscriber implements the project's own FlowSubscriber and DisposableHandle. Its onSubscribe stores the incoming subscription through UpstreamHelper.setOnce before it calls requestUnbounded. The order matters because requestUnbounded reads the subscription back from the AtomicReference. The class already uses RxJava's SubscriptionHelper and reactivestreams Subscription, so only the outer contracts and the set-once helper are foreign. Other classes are moving the same way: MainThreadDisposable becomes an io.reactivex Disposable, and the fragments switch to io.reactivex Disposable and AndroidSchedulers. So I switch the interfaces to FlowableSubscriber and Disposable and use EndConsumerHelper.setOnce for the guard.

EndConsumerHelper.setOnce should keep the same meaning. If a second subscription arrives, it is cancelled and reported, and the method returns false, so requestUnbounded never runs twice. The setOnce-then-request order has to stay as it is. I still need to check that dispose and isDisposed line up with Disposable's signatures, and find every caller that relies on DisposableHandle. A test should pin down two things: one subscription gets an unbounded request, and a duplicate onSubscribe is cancelled while the first stays stored.